The shared color-matching dialog state (current color, start color, random-start flag) and its helpers, such as redrawing the dialog, still sit on PaletteDialog. That state and its helpers now live in a helper under app.color.palette. The palette listeners, this random-color button among them, need to point at that new home so they compile and keep working against one source of truth.

Right now the apply/random button's onClick picks PaletteDialog.randomColor(), stores it in PaletteDialog.currentColor, and copies it into startColor when randomStart is set. It then calls updateUi on the dialog. The behaviour is right. Only the owner of those statics is moving, to MatchDialogHelper in app.color.palette. A thin forwarding layer left on PaletteDialog would hold two names for the same state. Repointing every caller directly keeps a single owner. The sibling listeners also move together: reset, the index result callback, the open listener, the five-bars launcher, the spinner listener, the swatch clicks and the confirm listener.

Here that means an import of app.color.palette.MatchDialogHelper, plus swapping the class name on the six references. The order stays the same: pick a color, optionally sync startColor, then redraw. A test should check two things. With randomStart true, a random pick followed by a reset returns to the picked color. With randomStart false, reset returns to the earlier start color.